The SMS verification test no longer matches how the verification screen behaves. The screen now asks for the SMS permission as soon as it opens, and the test does not expect that. After the timer runs out, "Request Verification Code" is meant to send the pending code again, not make a new one. The test instead reuses a code that has already been spent and only checks that the server holds some new code. It never proves that a resent code can be typed in and accepted. The test should follow the real resend path through to the profile screen.

The test has two parts. In the first, it registers a number, opens `VerificationActivity` with the returned vcode and broadcasts an SMS holding that code. It then expects `ProfileActivity` to start and `IS_REGISTER` to be set. In the second, it opens a second verification screen with the same extras and idles the looper past 302 seconds. It checks that the timer label reads "Request Verification Code" and taps it. Finally it polls `AppHost.state()` until the first user's vcode is non-null, on the theory that validation used the code up and the request makes a fresh one.

Two things break that. First, the activity now asks for the SMS permission when it is set up, and that request shows up as the activity's next started intent. If I don't consume it, `getNextStartedActivity` hands the permission request to `assertStarted` instead of the profile launch. So right after each `setup()` I drain one started activity, with a comment on the first saying it is the permission request. Second, the resend no longer mints a code. It sends the pending one again. A screen opened with an already-validated code therefore has nothing meaningful to resend, and watching server state for a new vcode tests the wrong contract.

I could keep polling server state and only change the condition. That would still prove nothing about the screen. Instead, I start the second half as a new registration: I call `account/register` again for the same number and take the returned vcode as the pending code. I open the verification screen with that code and the MNO, and let the timer expire. After tapping the label, I wait until its text starts with "Didn't get SMS?". That shows the request went through and the screen went back to its waiting state. Then I type the pending code into the `PinEntryView` (`pin_entry_border`) and press `btn_next`. This is how a user acts on a resent SMS, so it checks that the resent code is still the one that validates.

For edge cases, validation talks to the backend, so after the click I wait for `peekNextStartedActivity` to become non-null before asserting. I do not read the started intent too early. The 302-second idle is unchanged. I only check the label's prefix, because the rest of that text probably holds the countdown and changes. Because I re-register, the second half does not depend on what the first validation left in the user record.

The test name and class comment change to "the code can be requested again" and to a resent code that validates. `PinEntryView` needs an import. Related tests elsewhere are adjusted alongside this one. The test should pin down two things. The label returns to "Didn't get SMS?" after a resend. Entering the same pending code then leads to `ProfileActivity`.